In the gift detail and H5 web-view screens, the helper that pushes the sign secret to the page has the misleading name `reportToken1`. It reads as a duplicate of `reportToken` and hides what it sends, which confuses anyone reading or maintaining the bridge calls.

In GiftDetailActivity, `reportToken1` builds a map with a "signSecret" entry from `Tools.getSignToH5`. It sends that map as JSON to the page handler also named "signSecret" and ignores the reply. It is called right after `webView.loadUrl(url)` and before `reportToken()`. H5Activity has its own private `reportToken1` that does the same thing through `mWebView`. The name says nothing about the sign secret and invites confusion with `reportToken`. I am renaming both to `reportSignSecret` so the method name matches the handler name and the payload key.

This is a pure rename. The map contents, the handler name, the callback and the call order (sign secret before the city and token) all stay as they are. Both methods are private, so the only call sites are within each activity and must change with them. I will still search for leftover references. The check to pin down is that each page still receives the "signSecret" call at the same point as before.